Armour skins exist only as definitions right now. No item can carry a skin, and no armour piece can be shown wearing one. We want skin templates. A template names a skin and the one armour slot it fits, and it can be bound to a player, shown by name. Putting a template's skin on a matching helmet, chestplate, leggings or boots should switch that piece to the skin's look for its slot. Taking the skin off should give the piece back its normal appearance. A template bound to someone else must be recognisable, so other players can't use it.

The class already knows skins as Skin records with an id, and it has the four armour slots in PIECES and a piecePath helper that names each slot's piece. Its existing method ends by dropping the custom name of an unrolled piece, or rebuilding the gear name of a rolled one through GearName.refresh. Nothing yet stores a skin on an ItemStack, and nothing turns a stored skin into a rendered model. The helpers that read and write that state belong here, next to the skin definitions, so the menu, tooltip and event code can share one set of rules.

The state lives in four string data components: the skin id, the slot name, the owner UUID as a string, and the owner's display name. They are persistent and network-synchronised, so the client can render and describe them. I'm using plain strings rather than a single record codec on purpose. It matches how minis already stamp MINI_OWNER, and MiniItem.isForeign compares that against player.getUUID().toString() in the same way. Keeping one pattern for "is this stamped to someone else" is easier to follow than a bespoke codec. Each reader treats a missing stack, an empty stack or a missing component as absent. skinOf also treats an empty string as no skin. templateSlot only accepts a name that matches one of the PIECES slots, so a template carrying a hand slot or a garbled name fits nothing. templateOwnerName returns an empty string instead of null, so callers can drop it straight into text. isForeignTemplate is false for unbound templates and for a null player, just as unstamped minis are foreign to nobody.

Applying a skin sets the skin id and overrides ITEM_MODEL with an exfilcraft identifier of the form armor_skin/ followed by the skin id, an underscore and piecePath for the piece's equippable slot. I key the model off the piece's own EQUIPPABLE slot, not the template's slot. That way the model always matches the item being skinned, and any slot check against the template stays the caller's job. The method refuses a stack with no equippable or a non-armour slot. It also returns false when the piece already wears the same skin, so callers can skip consuming a template on a no-op. A different skin simply overwrites the old one.

Reverting is where the model matters. If I just removed ITEM_MODEL from the stack, the piece would be left with no model at all. So I read the item type's default ITEM_MODEL from piece.getItem().components() and set that back, and only remove the component if the type has none. It returns false when the piece carries no skin.

Outside this class, the components need registering in ModDataComponents. Model JSONs probably have to exist for every skin and piece path. The callers that consume templates, check ownership and show the owner name still need to be wired up and looked over.

Tests should pin down that apply writes both components with the expected model path, and that it returns false on a second identical apply and on non-armour stacks. Revert should restore the type's default model and return false on an unskinned piece. templateSlot should reject unknown names. isForeignTemplate should hold for a matching owner, a different owner and an empty owner.